The sticker loading callback still reaches into the presenter through its old field names, `chatView` and `stickerViewModel`, and reads the video id for stats reporting and for the host-note request. The presenter now exposes its hosting view as `owner`, with a room id accessor, and its view model as `viewModel`. As things stand the callback no longer matches the presenter and will not build. It needs to use the presenter's current members so sticker loading, reporting and saving keep working.

In the success path, this callback walks the sticker list. For type 1102 it reports a text sticker with 1 and adds a clickable text sticker. For type 1101 it reports with 2 and adds an image sticker, and other types are skipped. It then attaches a layout listener and sends a `SetHostNoteRequest` built from an id and the list, with the view model's `networkLiveData` attached. In the default case it casts the presenter's view to `ChatFraBase` and calls `onStickerListReceived`. Every one of these places reads `stickerUpPresenter.chatView` or `stickerUpPresenter.stickerViewModel`, and those no longer line up with how the presenter names its collaborators.

The fix is to point each access at `owner`, `getRoomId()` and `viewModel`. That covers both `reportSticker` calls, the local `viewModel` and `videoId` used for the request, and the cast in the default branch. I keep the local variable name `videoId`, since renaming it adds nothing here. I won't add a compatibility getter on the presenter to keep the old names alive, because that just spreads two vocabularies for the same thing.

The cast to `ChatFraBase` still assumes the owner is that fragment type, so that assumption carries over unchanged. I still need to confirm that `getRoomId()` returns the same identifier the stats report and the host-note request used to receive as the video id. If it doesn't, the request payload changes meaning. A test should check that the id the owner supplies reaches both `reportSticker` calls and the request, and that the default branch still reaches `onStickerListReceived`.